The transaction search form, like the other admin forms, builds its error messages with a hard-coded "javax.faces.Messages" string as the summary. A misspelled copy would compile silently and drift from what JSF itself uses. The forms should rely on the framework's own definition of that value.

TransactionSearchForm reports three conditions through facesContext.addMessage under the "messageError" client id: a missing start date, no data found for the search criteria, and an exception while fetching transactions. Each builds a FacesMessage whose summary is the literal "javax.faces.Messages". The same literal is repeated across SubscriptionPaymentsForm, SubscriptionSearchForm, TransactionMonitorSettingForm, TransactionHistoryForm and RefundTransactionForm. Nothing checks that literal at compile time, so a typo would pass unnoticed.

FacesMessage already exposes that value as FacesMessage.FACES_MESSAGES, so I reference it directly. That keeps each call site readable and needs no new project-level constant. Since the constant carries that value, the rendered summary text should stay the same. The detail strings, the "messageError" id and the return paths stay as they are, and I make the same swap in all six form classes. A test that triggers the empty start date case should confirm the queued message's summary equals FacesMessage.FACES_MESSAGES and its detail text is unchanged.